When the Final Draft XML import fails, either because the lookup tables cannot be read or because an unexpected exception occurs, the failure is logged only at debug level. In normal use it goes unnoticed, so users and maintainers cannot see why an import produced nothing. These failures should be reported as errors, matching how other failure paths across the application should be handled.

In FinalDraftImporter there are two failure paths. One is taken when loadLookupTables() returns false, and it reports "Error in reading .xml file [fileName]". The other is the catch block in execute, which reports "Error in loading .xml file data!". Both pass their message and an "Error" title to LogHelper.debug. The catch block swallows the exception on purpose, so execute never throws on bad input. That makes the log entry the only trace of the failure, and at debug level it is probably filtered out. The messages and titles are already phrased as errors; only the severity is wrong.

I will keep the structure and just call LogHelper.error with the same message and title in both places. The swallow-and-log behaviour and the NON-NLS markers stay as they are. The same debug-to-error switch is being made in the preferences, colour settings, MMS converter, help, page setup, print/view and start screen code, so this file should follow suit. A test should feed malformed input and confirm that execute still does not throw and that an error-level entry is recorded.